The top-up screen cannot start its top-up configuration load from the repository it already holds. Retrying after a failed load has no way to start that run. Retrying should load the configuration again and hand the result to the screen's handler, so the user can reach the top-up method choice.

Today CloseAccountUseCase in the usecase package offers a run built from a UseCaseRunner plus a localizer, dispatcher provider and kind. That constructor only delegates to the two-argument form taking the runner and the handler, and the extra arguments go unused. The top-up screen holds an AccountRepository, which carries the AccountUseCase together with a background executor and a main-thread scheduler. TopUpCallback.proceed wants to start a new run from that repository, passing the repository, a fresh callback, both executors and kind 0, and nothing accepts that shape.

I will add a matching constructor that delegates to the two-argument form with repository.useCase and the handler. The two-argument form probably accepts AccountUseCase, but I need to check that. I keep the executors and kind as accepted-but-unused parameters, following the existing constructor, rather than threading them into the load, because the load does not need them. A test should check that proceed shows progress, runs the repository's use case again and delivers the result to the new TopUpCallback.